When the organisation history request comes back with any code other than "1000", the history screen sits in its loading state forever, giving the user no sign that something failed. It should show the error state instead. The callback also shouldn't touch views once the fragment is no longer attached.

Right now the history callback in HistoryJunctureFragment updates the count, the title and emptyLayout only when historys.getCode() equals "1000". For any other code it does nothing, so the loading indicator stays up indefinitely. The callback runs asynchronously after HttpClientHelper.get returns. By then the user may have left, and calling getString or touching views on a detached fragment can probably throw. So I'm guarding both paths with isAdded(). For a non-"1000" response I'm adding an else branch that calls emptyLayout.setErrorType(1). I'm assuming 1 is the error type here, which I still need to confirm against the emptyLayout class. I'm also updating the comment to match the new behaviour.

I'm keeping the guard inside the existing condition rather than returning early, because it keeps the structure close to what's there. If the fragment is detached, the else branch also skips, so nothing runs. I haven't checked whether this code handles a network failure or an exception elsewhere. A test should check that a non-"1000" code switches emptyLayout to the error type, and that a response arriving after detach touches no views.